The card icon helpers select drawables by hard-coded numeric IDs such as 2131165349. No one can tell which image each type shows, and the IDs silently break whenever resources are regenerated or reordered. The code should refer to the electric, water and gas icons, in normal and small sizes, by their resource names. Behaviour must not change otherwise.

setCardIcon and setCardIconSmall each start from a default drawable ID, then switch on cardType.intValue(). Type 1102 picks one ID and 1103 picks another. Null and every other type keep the default. All six IDs are raw integer literals. They only match the intended drawables for as long as the generated R class happens to assign those exact values, and a reader cannot see that the default is the electric icon. I'll replace each literal with the matching R.drawable reference: icon_card_electric as the default, icon_card_water for 1102 and icon_card_gas for 1103, plus the _small variants in the second method. That needs an import of com.garbemex.prepayment.R. I could keep the numbers and add comments, but that still breaks on regeneration.

The control flow stays exactly as it is, including null handling and the intValue truncation that sends 1102.7 to the water icon. The same literal-to-R cleanup is happening in the formatter, text watcher, update checker and agreement dialog. I should confirm that those six drawable names really exist in the resources. A test should check that null, 1102, 1103, an unlisted type and 1102.7 each produce the expected named drawable in both sizes.